When creating a league with a banner or profile image, the flow moves on even when the image step fails. If the signed upload URL is missing, or the upload itself does not succeed, the next upload or the league submission still runs. The league can then be saved with a logo reference for an image that was never uploaded. Any image failure should stop the creation flow, and the loading indicator should not be left spinning.

Both image coroutines in CreateLeagueViewModel ask for a signed URL and store `sLogo` into `bannerLogo` or `profileLogo`. They call `uploadLeagueImageFile` only when `sURL` is non-null. After that they fall through either way: the banner chains on to the profile upload, and the profile step hands over to submitLeague. The result of `uploadLeagueImageFile` is never checked. So a missing URL or a failed upload goes unnoticed, and the league is submitted with a logo value that points at nothing.

I'll turn the null-`sURL` case into an early exit that posts `false` to `loadingState` and returns from the launch. I'll keep the upload's return value and return early when it is null. The null-upload branch does not reset `loadingState` itself, because `errorHandler` is passed into the repository call and probably already reports the failure and clears loading. That needs a look so the spinner isn't left on. The early returns must sit before the chaining code in both functions, so neither the profile step nor submitLeague runs. Tests should mock the repository for each function in two cases. With a null `sURL`, the upload is never called, nothing further runs and loading ends false. With a null upload result, no further step runs.